When a user saves a medicine reminder on the Expand tab and opens it again, some values come back in the wrong places. The repeat count and the evening times do not match what was entered, and editing a reminder has the same problem. Each saved reminder should reload exactly as the user entered it.

Reminders reuse DeviceInfo as a holder. getCode maps to drugname, getAlias to morningtime, getMac to afternoontime, getBrand to repeaday, getInterval to check1 and getThreshold to sound. Three columns are wrong on the write side. repatnum takes getSerial, eveningtime takes getModel and theevening takes getFirmware. The code that reads rows back into DeviceInfo, and the screen that fills those fields, probably treat firmware as the repeat count, serial as the evening time and model as "the evening". So a saved reminder comes back rotated across those three slots. I need to confirm that against the cursor-reading code before relying on it.

I fix the writes rather than the reader because the reader and the UI probably already agree with each other, so only the writes need to move. The wrong mapping sits in both the insert path and the update path, and they must change together or edits will scramble again. Rows already stored under the old mapping stay as they are, and that still needs a look. A test should create a reminder through the Expand tab, reopen it and check that all three fields round-trip. It should then edit the reminder and check the same fields again.